Many toast calls across the app pass a bare 0 as the duration, for example the "暂无更多数据了哦" message in the LoveFreshFruitFragment knowledge-list observer. Readers have to remember that 0 means short. These calls should name the short-duration constant so the intent is plain, with no change in behaviour.

In the LoveFreshFruitFragment observer, when the returned datas list is null or empty, the code stops the knowSwipresh refresh spinner and shows "暂无更多数据了哦" through Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast is already short, but the literal says nothing to the reader. Elsewhere, comments had to be added just to explain "0 is Toast.LENGTH_SHORT". Using the named constant lets the code state its intent directly. It compiles to the same value, so what the user sees does not change.

I'll replace the literal in both branches here. The same replacement goes into the other call sites that pass 0, such as the settings, group, register, login and blacklist handlers. I won't pull the duplicated null and empty branches into one, because this change is only about naming the constant. Nothing observable changes, so no new test is needed. A search for remaining makeText calls whose last argument is 0 would catch any I miss.